Event parameter building no longer lines up with the current login-token and callback-registry APIs, which now expose the user id and the enabled state as properties rather than getter methods. It needs to work again so every event keeps reporting the user id and the network flag.

Right now the helper fills `suid` by calling `getUserId()` on whatever `LoginConstant.getLoginTokenInfo()` returns. It fills `network` by calling `CallbackRegistry.isEnabled()` as a function. Those call shapes probably no longer match: the token info now exposes `userId` and the registry exposes `isEnabled` as properties. So the build breaks here. Related code is being reshaped along the same lines, for example view models dropping `override` on methods the base class apparently no longer declares. I could keep Java-style getter functions alongside the properties to avoid touching callers. That would leave two ways to read the same value, though. Switching this call site to property access is the smaller and cleaner fix.

The behaviour must not change. A missing token still yields an empty `suid` through the safe call and elvis. `network` is still "1" when enabled and "0" otherwise. `trigger_time` and `record_id` are untouched. Other call sites of `getUserId()` or `isEnabled()` probably need the same update, so I still need to search for them. A test should pin down an empty `suid` when there is no token, and the "1"/"0" mapping for the registry state.